The image-loading view model in app.zaldabex.ui is being renamed from ZaldaBexViewModel to BurningViewModel. StakingFragment still imports and registers it under the old name, so it no longer compiles. It needs to use the new name and keep registering the image loader as before.

StakingFragment builds its ViewModelFactory from a c3_2 map holding two entries: ZaldaBexViewModel::class.java maps to imageLoader, and StakingViewModel::class.java maps to stakingViewModelProvider. The comment says the factory can only create those two classes. Because the class in app.zaldabex.ui now goes by BurningViewModel, both the import and the key have to change. If the key kept the old class, the lookup would fail whenever anything asks this factory for the renamed view model.

The fix is a plain rename. The provider stays imageLoader, and the StakingViewModel entry and the map capacity of 2 stay the same. The same edit is needed in every fragment that registers this view model, including RewardPointsFragment, PriceAlertsFragment, SortFragment, UpdateProfileFragment, SignInSheet, ChartViewFragment and others. I still need to search for any remaining references to ZaldaBexViewModel. A useful test is to confirm that the factory resolves BurningViewModel to the image loader and StakingViewModel to its provider.